The image save path's toasts point at ResourceIdsH.savedToPathMessage and ResourceIdsH.saveFailedMessage. Those names are probably not members of ResourceIdsH, so the code likely does not compile. Saving a generated image should again show the saved-to-path and save-failed messages.

After a save, DownloadAndSaveImage shows a toast on the main dispatcher. On success it formats a string with savedFilePath through activity.getString. On failure it shows a short toast and calls pickerViewModelOf.onSaveFailed(). Both toasts reference ResourceIdsH fields with a "Message" suffix. ResourceIdsH now gains named AI-screen strings as savedToPath and saveFailed, mapped to ai_saved_to_path and ai_save_failed. The right fix is to use those names here rather than add alias fields that duplicate them.

The failure toast passes the int ID straight to Toast.makeText. That picks the resource-ID overload, so no getString call is needed. The success string takes one format argument, and ai_saved_to_path should be checked to confirm it has a single placeholder. Other callers of the old names elsewhere still need a look. A test should check that each outcome shows the resolved text, and that onSaveFailed still fires on failure.